The badge modal composables still reference the old lowerCamel color names colorBlack and colorGrayDark. The shared theme colors are being renamed to PascalCase, as the other composables now use. The badge modal needs to follow so it compiles and keeps its title and description colors.

BadgeModalTitle renders its title in colorBlack, and BadgeModalDescription renders its description in colorGrayDark. Both are imported from com.selvalix.play.ui.theme. The theme color constants are being renamed to ColorBlack, ColorGrayDark, and so on, probably to match the Kotlin convention for top-level constants. Once that happens, the old imports will not resolve. The button, member cell, pathway and channel composables are switching over at the same time, and this file has to as well. Otherwise the module does not build.

I could keep deprecated lowerCamel aliases in the theme, but that leaves two names for every color. A straight rename of the imports and usages is simpler. Only the names change. The font sizes, weights and fonts stay as they are, and the colors should be the same values, though I still need to check that the theme kept them. A build or preview check is enough to confirm that nothing here still refers to the old names.